If updating a download's status hits an exception partway through, the database transaction never ends and the connection is never released, which can leave the database locked or its connection count wrong. The update should always clean up, and closing connections should be thread-safe.

Right now the download-status update gets a writable database and begins a transaction. It builds ContentValues from the downloadTask and runs the update. Only on the success path does it call setTransactionSuccessful, then endTransaction, then close. Any exception thrown after beginTransaction jumps straight to the outer catch, which prints the stack trace and returns false. That skips endTransaction and close. The transaction is left open on that connection, and close never decrements openedConnections, so the counter that decides when the database really closes drifts. On top of that, close changes openedConnections without any synchronization, so concurrent callers can race on the count.

I plan to wrap the body after beginTransaction in an inner try/finally that always calls endTransaction and close. setTransactionSuccessful stays inside the try. A failure then rolls back instead of committing, and the outer catch still returns false as it does today. I prefer this to adding cleanup inside the catch, because there the local database reference is out of scope and each exit path would need its own handling. I also want close to be synchronized so the counter decrement is atomic. The code that increments openedConnections when a database is opened probably needs the same lock, and I still need to check that. A test should force the update to throw and then assert two things: the transaction is ended, and openedConnections returns to its previous value.